In the ring list screens, merely opening the ring options dialog for a ring changes which ring the screen thinks it is working on, even if nothing is downloaded. If a download is still running and the user opens the dialog for another ring, then cancels it or picks a ring that is already on the device, the finished download can be set or reported under the wrong name or file path. Opening the dialog, cancelling it, or using an existing file should leave any pending download's ring name and path alone. Only starting a new download should change them.

Right now the dialog-building method in ResRingFragment writes the fields `name` and `ring_path` as soon as the dialog is built, from `ring.getName()` and the public Music directory. The download button and the three set-as buttons then either act at once on an existing file or call `download(down_url, ring_path, ring.getId())`. The comment on the set-as branch says that for a fresh download the ring is set in `onTaskComplete`, which probably reads these same fields. So any dialog that is opened overwrites state that a pending download may still rely on.

My fix is to work out the name and path as locals, `ringName` and `path`. `file` is built from `path`, and the existing-file branches pass `path` and `ringName` straight to `PhoneUtil.setRing`. Only the branches that actually call `download` copy the locals into `name` and `ring_path`, just before `down_url` is assigned, as that field already is. I could instead capture the name and path per task, but that would mean reworking `download` and the completion callback. Moving where the fields are written is a much smaller change and keeps the existing download flow.

The branch that shows the "已存在" toast now touches neither field. The dialog still assigns `ring_type` before its existence check. That could still affect a pending download's completion, so `onTaskComplete` needs a look to see which fields it reads. RingCompantFragment builds the same dialog with the same field pattern, so it gets the identical change. Otherwise the two screens would behave differently.

A test should start a download for ring A, then open the dialog for ring B and either cancel it or choose a set-as option where B's file already exists. When A's download completes, the name and path it uses must still be A's. A second check should confirm that starting a download for B does update both fields to B's values. A third should confirm that setting an existing file passes the path built from that ring's own name.